When a web page calls into the app through the JavaScript bridge with input the app can't handle, or asks for a screen that isn't there, the app can crash. Such calls should be logged and ignored instead. The page title should still reach the deep-link callback unchanged.

Right now `JavascriptBridge.run` launches each bridge block on `Dispatchers.Main` in `webView.coroutineScope` and catches nothing. Any exception thrown inside a block, such as a parse failure or a missing screen, escapes the coroutine and probably brings the app down. I want one guard in `run` rather than a try/catch in every `@JavascriptInterface` method. Wrapping `block()` in `runCatching` and sending failures to `Logger::e` covers every bridge entry point at once. A `CoroutineExceptionHandler` on the scope could do the same, but that scope belongs to the web view and may serve other callers. One edge case: `runCatching` also catches `CancellationException`, so a cancelled block gets logged as an error. That is acceptable here, but it is worth knowing.

In the fragment, the `PageTitle` branch calls `onDeepLink(url = state.title)`. Naming the argument `url` is misleading because it carries a title, and it ties this call to the parameter's name. I'll pass the title positionally, and the `onDeepLink` signature still needs a look for other callers. A test should check two things: a throwing bridge call is logged and does not propagate, and `PageTitle` still forwards the title to the callback.